The window tests can only inspect the off-screen drawing, so they cannot check what the canvas actually shows. Attached items are redrawn every frame and never enter that drawing. We need a test helper that reads the colour the screen displays at a point on a window's canvas.

Attached items such as a Box added with addItemAt are painted each frame but never written into the backing image. So drawing(w) shows white at the box's spot even after the box appears. To confirm a box is visible, or that rotating it changed the picture, the test has to read the real screen. TestSupport already has canvasOf(GameWindow). I'll add onScreen(w, x, y), which takes the canvas's getLocationOnScreen, offsets by x and y, and asks a java.awt.Robot for that pixel. It masks off alpha so the result compares directly with plain RGB constants like RED and WHITE.

Robot and getLocationOnScreen throw checked or runtime exceptions, such as headless errors or a canvas that isn't showing. I'll wrap those in IllegalStateException so callers can use the helper inside await lambdas. The screen lags the model, so tests should poll through await rather than assert once. They should pin down that a newly attached box shows up red and that after rotateAbout a former corner turns white.